The toString() of FacultyWorkloadDateWiseModel is hard to read and maintain. It first copies all eleven fields into locals named str through str11, then appends those locals. A reader has to map each numbered local back to its field, so a mismatch between label and value is easy to miss. I want the method to read each field directly, with exactly the same output string.

The current toString() copies sessionNo, courseNo, semesterNo, sectionNo, uaNo, uaFullName, slot, cCode, courseName, branch and timeTableDate into locals str through str11. It then builds "FacultyWorkloadDateWiseModel(sessionNo=...)" by appending labels and those locals in order. The copies add nothing. They only put a level of indirection between each label such as ", slot=" and the field it should print. Checking the output means counting through the numbered locals. I'll drop the locals and append this.sessionNo, this.courseNo and so on in the same positions. I'll keep the StringBuilder, the existing chain grouping and every label string unchanged, so the result is identical, including the "null" text for null fields. I could rename the locals descriptively, but that still keeps the redundant copies, so I'm not doing that.

The same cleanup is under way in sibling models such as Course, FacultyDeptWise and CourseConfig. Here I only need to keep the order right: each label must be followed by its own field. A test should build a model with distinct values, plus at least one null, and assert the exact toString() output, so any reordering or wrong field gets caught.